On the referrals screen, rotating the device, or any other recreation of the activity, ends up with the level lists stacked inside the frame. The fragments that were restored are still there, and a fresh pair is added on top of them, so more than one list is visible and switching tabs no longer toggles cleanly. After recreation the screen should show exactly one list, with the tabs switching between the two levels just as they do on first launch.

Right now onCreate always builds a new FirstLevelFragment and SecondLevelFragment with newInstance(1) and newInstance(2). It then adds both to R.id.frame_root in one transaction, hides the second and shows the first. When the activity is recreated, the support FragmentManager has already restored the earlier pair into frame_root. The new pair goes in over them, and mFragments points at the new instances, so tab switching hides and shows only those. The restored pair is never touched, which is why extra lists stay visible.

The fix is to add the fragments only when savedInstanceState is null, and to give them tags ("level1" and "level2") when I do. On recreation I look both up with findFragmentByTag and cast them back to their types, so mFragments and the tab handling work on the instances that are really in the frame. I still hide the second and show the first in a single transaction in both cases. The other route, removing the restored fragments and adding fresh ones, would drop each list's state, and keeping that state is the whole reason for the add-and-hide setup. The tag lookups depend on the tags having been set at the first add, so older instances that were never tagged will not be found. Also, the first tab always ends up selected after a recreation, because the tab selection is reset before this code runs.

A test should recreate the activity and then check three things: frame_root has exactly one visible child, the first page loads again, and switching tabs still leaves exactly one visible list. It should also check that paging on each level still reaches the end row after the rotation.